When the app publishes an app-config twice in quick succession, the retained echo of the first one can arrive after the second. That late echo then overwrites the cached value with the stale config. The cache should keep the newer config the app sent last, so the dashboard does not revert to outdated settings.

Right now publishConfig puts the JSON it sends straight into the messages cache. Then onMessage writes every incoming payload for "brokerId|topic" into that cache without conditions. So if config A is published and then B, and A's broker echo comes back only after B was sent, A wins. I want to track, per key, the configs that publishConfig has sent whose echo has not returned yet, oldest first. In onMessage I drop the matching payload from that list. If payloads the app sent later are still waiting, I skip the cache write. If the payload matches nothing, or the list is now empty, the cache is updated as before.

Ignoring all echoes would not work, because another client's update to the same topic must still land. Only a payload that matches one the app sent gets suppressed. The logging after the cache update still runs unchanged.

The test publishes A and then B to a topic outside the subscriptions. It hands A's echo to onMessage and asserts that the cached value stays B.